The bottom navigation fragment still imports AppPreferences from the old storage package, which no longer matches where the class lives. The activity's back-press handling also has to read the fragment's pending tab index and bottom navigation view, but both are private. The fragment should compile against the current preferences class and expose that state to the activity.

BottomNavFragment injects AppPreferences through Hilt but imports it from storage. Other files in the project now import AppPreferences from prefs, so the fragment has to follow. Otherwise it refers to a type the injection graph no longer provides under that name.

NavigationActivity's back handling checks whether the hosted fragment is a BottomNavFragment and reads its pendingIndex. If the index equals R.id.homeFragment, back is ignored. Since pendingIndex is private, that read cannot compile, so I make it public, along with bottomNavigation, which the activity probably touches in the else branch. An accessor method would mean more churn across callers. Plain public properties match how NewOnBoardingFragment exposes its preferences. rewardDialog stays private because nothing outside needs it. A test should cover two cases: back on the home tab does nothing, and back on another tab switches the selection.